Clearing the route search screen's content should reset the saved route input to the current location as departure, with no via points and an empty arrival, and then show that reset input. Today this code does not line up with the route search condition use case's API.

Right now `clearContent` writes the reset `RouteSearchPoiInput` through `routeSearchConditionUseCase.routePoiInputRepository().set(...)`. It then passes an `ApplySavedRouteSearchPoiCoroutine` instance straight to `viewModelScope.launch` as its block. That class only exposes `suspend operator fun invoke()`, with no `CoroutineScope` receiver, so as far as I can tell it is not a valid launch block. I'll wrap the call in a lambda.

The surrounding helpers are being moved onto `getUseCaseStatusFlow()` and `getUseCaseFlow()`. The coroutine itself will read through `getUseCaseStatusFlow().loadRouteSearchPoiInput()`, so the write here should go through `saveRouteSearchPoiInput` on the same accessor.

I'm keeping the nested launch rather than invoking the coroutine inline. The point that matters is ordering: it starts only after the save returns, so the reapply reads the reset value, and I'll update the comment to match.

A test should check that after `clearContent`, `poiInputLiveData` holds `RoutePoi.CurrentLocation`, an empty via list and `RoutePoi.Empty`, with `shouldNotify` false.